The editor tests often act in ways a user cannot. They click the platform step's "next" title without checking that it reads "next step". They leave editors by pressing the popup's confirm button without checking its label. They fire the keyword field's focus listener by hand. So a back popup whose "Exit without saving" and "Save and exit" buttons do the wrong thing, or keywords that never turn into chips, would go unnoticed. The tests should drive these screens the way a person does. Both back choices need checks on the scheme, reply and text-push editors. A member's script item also needs a check that its product card is picked after the live page sync, saved, and shown again on reopen.

Today the helper that builds a new scheme finishes the platform step with a plain performClick on `platformFragment.binding.title`. It never checks that the title reads `R.string.next_step`, and a plain performClick works even on a hidden or disabled view. The scheme editor test leaves by calling `onBackPressed`, grabbing the `InputTextPopup` and clicking `contentBinding.sureButton`. That only proves that whatever sits in the sure slot returns `RESULT_OK`. Nothing checks that the popup's other choice really drops the edit. The reply test builds chips by invoking the keyword field's `OnFocusChangeListener` directly, so the real focus path is untested.

My fix is to make every one of these steps go through what a user sees. For the platform step I assert the label text, then use Robolectric's `checkedPerformClick`, which refuses views that are not shown or not enabled. For leaving an editor I add a small `leaveBy(activity, label)` helper. It presses back, waits for idle, finds the popup button by its label using the existing `button(...)` lookup, and clicks it checked. Looking up by label instead of by `sureButton` is the point: the test states which choice it means. A swapped layout or string would then fail it, and today such a swap passes. The commodity test that already does this inline collapses into the helper.

With that helper I can cover both choices. On the scheme editor, I open an existing scheme, set the interval to 3, and leave by `exit_directly`. I expect `RESULT_CANCELED`. After clearing the DAO session, the stored interval must still read 500. Clearing the session matters, because otherwise the cached entity could hide an unwanted write. The save path keeps its check that 12 is clamped to 10 with the range toast, and then leaves by `save_exit`. For replies and text pushes, a new test loops over both labels. Each pass makes a reply whose keyword is the label's own text, and a text push whose comment is that text. In the end exactly one reply and one comment must exist, both reading the `save_exit` string. That shows the dropped pass left nothing behind.

For keywords I check that the input is shown after picking the keyword radio, give it real focus, type "price，cost" with its full-width comma, and then focus `titleInput`. Once focus leaves, `keywordList` should be shown, the input hidden, and the adapter should hold two chips.

The product-card test needs a member, so it logs in a user with `userStatus` '1'. It then walks the commodity editor's tabs. The platform row stays hidden on the first tab, and `titleView` shows on the second. I open `WebLiveActivity` from the platform row, feed it `getLiveAccount` and `getProductList` through `callAndroid`, and wait until it finishes before handing its result back. Then the platform row should show the account URL. The product chooser is a popup `ListView`, so I measure and lay it out before reading rows. "cup" sits at position 2, probably after a leading row, and I assert that text before clicking it so the index cannot drift silently. After picking a voice and saving, the commodity must have `sort` 1 and `path` "cup". Reopening it with the same extras must show the card title at once.

Other pieces move with this. The commodity binding loses `button1` through `button3`. The record-audio test now reaches `RecordAudioPopup` through the real "Add voice" then "Record" flow instead of constructing it. The main-screen test gains a parcelled-result case and an `accessibilityOn()` helper. I still need to look at whether the chooser's row offset and the keyword chips depend on code that changes elsewhere.